When kept page state is on, building the pager adapter also sets the ViewPager's offscreen limit. This only works if the pager container is already assigned, and it duplicates logic kept elsewhere. Adapter creation should work whenever it is called, and the limit should be set in one place.

Today `getFragmentPagerAdapter`, in its `keepPageState()` branch, calls `mvpContainer.setOffscreenPageLimit(mAdapter.getCount())` whenever `mAdapter` is non-null. It does not check `mvpContainer`, which is why its doc comment says it must run after that field is assigned. A call made earlier would probably throw a null pointer exception. `applyOffscreenPageLimit` already sets the same limit, but it null-checks both `mvpContainer` and `mAdapter` and only acts when `mPageAdapter` is a `FragmentPagerAdapter`. That guard is the same condition as the kept-state branch, so the setting inside the factory is redundant. I can drop it, delete the ordering warning, and move the explanation of why the limit equals the page count onto `applyOffscreenPageLimit`.

This only holds if `applyOffscreenPageLimit` runs after `mPageAdapter` has been assigned from the factory's result, and ideally again whenever `mAdapter`'s count changes. I still need to check its call sites, because the old factory read the count only once. A test should cover three cases. With kept state and several tabs, the offscreen limit should equal the tab count. Creating the adapter before the container exists should not throw. Without kept state, the default limit should be left alone.